The interest-toggle handler for the bribe-van "mind interests" step refers to its base class, its callback interface, its state holder and its empty-list value through short names whose meaning is unclear. That makes the toggle logic hard to follow or review. It should name the standard Kotlin function-reference, function, state-flow and empty-list types directly, with no change in behaviour. The sibling form handlers should get the same treatment.

`MindInterestSelectionHandler` toggles one `Interest` and rebuilds `BribeVanUiState` on the view model's `mutableState`. Today it extends `h10.k_2`, implements `g10.l_2`, types the state as `x10.g1_2`, and gets its empty selection from `u00.v_2.b`. From how they are used, these are plainly the function-reference base, the one-argument function interface, a mutable state flow (`getValue`, `setValue`) and the empty list. So I will spell them out as `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`, `MutableStateFlow` and `kotlin.collections.EmptyList.INSTANCE`. I am not rewriting the handler as a lambda or changing its structure, even though its shape invites that. The point is readability with identical semantics, and the constructor arguments stay exactly as the callers pass them.

The same renaming applies to the personal-info, library-search and filter-toggle handlers. I still need to confirm that each view model field, such as `BribeVanViewModel.mutableState`, is declared with a type that assigns to `MutableStateFlow`. The logic must not move. `NOT_INTERESTED` stays exclusive. Toggling it while it is already selected produces a state with an empty list and both flags false. A test should pin exactly that, plus the case where picking another interest drops `NOT_INTERESTED`. Then the rename is shown to be behaviour-neutral.